The upgrade prompt class refers to dialog and lifecycle types by short names that are unclear, such as `b_2.a_2` and `h_2`, and calls builder methods named `l`, `h`, `g` and `a`. It cannot be read, and it does not build against the public AndroidX appcompat and lifecycle APIs. It should use the standard alert dialog builder and lifecycle observer types so the code compiles and can be maintained. Behaviour must stay the same: the same themed dialog with its content view and key and dismiss handling, not cancelable by touching outside. In a forced upgrade, Back must stay blocked.

Today `UpgradeDialog` holds a builder typed as `androidx.appcompat.app.b_2.a_2` and a dialog typed as `androidx.appcompat.app.b_2`. It builds with `builder.l(contentView)`, `builder.h(...)` for the key listener and `builder.g(...)` for the dismiss listener, then calls `builder.a()`. `pendingDialogRef` is typed as `androidx.lifecycle.h_2`. Where these names point is unclear. From how they are used, the calls match `setView`, `setOnKeyListener`, `setOnDismissListener` and `create` on `AlertDialog.Builder`, and `h_2` matches `LifecycleEventObserver`.

I am replacing each name with its public AndroidX counterpart, one for one. This means `AlertDialog`, `AlertDialog.Builder` and `LifecycleEventObserver`, with the matching method names. I could keep the short names and add aliases or wrapper classes, but that keeps the unclear layer alive and still depends on types I can't verify. I also keep the call order the same. The dismiss listener is set and `create()` is called only after the `built` check. After that come `setCanceledOnTouchOutside(false)` and `show()`, so the dialog behaves as before. The builder still takes `ViewIds.upgradeDialogTheme`, and `ViewIds` needs to expose that constant under that exact name.

The key listener passed to `setOnKeyListener` must decide whether Back is consumed, and it does that by reading the upgrade state. So I am relaxing `forceUpgrade` from private to package-private, which lets `UpgradeDialogListener` in the same package read it. That listener should return true only for `KEYCODE_BACK` while `forceUpgrade` is set. Otherwise it should return false so the dialog handles the key and dismisses. The other files that use the same lifecycle and builder types probably need the same renaming. This includes the TWA launcher class, and I still need to look at whatever else refers to the old names.

A test should check several things. A shown dialog is not canceled by touching outside. The internal dismiss listener fires when the dialog closes. Back is consumed while `forceUpgrade` is true and passed through when it is false. A second build on the same instance still throws `IllegalStateException` because of the `built` guard.